In the brand merchant search screen, the ListView that shows past searches is held in a field called `resultList`. Its own Javadoc says "搜索历史列表" (search history list). The screen also has a real results list, `listView`. Readers mix the two up, and the helper listeners in other classes read and toggle this field by name, which makes that code misleading too. The field should carry a name that says it is the search history list, and every place that uses it should follow. Behaviour must not change.

The activity holds two lists. `listView` is an `LJRefreshListView` that shows merchant results. The other is a plain `ListView` bound to `Resources2.ColorRes.history_list`, with `historyAdapter` as its adapter. It is named `resultList`. `initViews` and the history setup give it a header and a footer, fill it from `AppPrefs.getSearchHistory()`, and attach `BrandSearchHistoryItemClickListener`. `onBackPressed` hides it if it is visible, and `showEmptyState` hides it as well. Everything this field does concerns history, so the name is simply wrong. The worst spot is the item-click listener, where the header-count offset reads as if it came from the results list.

I am renaming rather than adding another field or a getter. The field is package-visible, and the listener classes already reach into the activity directly: they access `historyAdapter`, `searchBar`, `listView`, `emptyView` and `refreshLayout`. A plain rename keeps that same pattern and fixes the name in one move.

Because the listeners refer to the field by name, a rename inside the activity alone would not compile. Four listeners need the same edit: the history item click, clear history, focus change and search button. I will also search the project for any other `resultList` references before I finish.

The layout id stays `history_list`, so the view lookup is unchanged. Nothing about visibility, header handling or click offsets should change. The listeners pass the raw values 8 and 0 to `setVisibility`, and I am leaving those values alone. A test should confirm that the history list still appears on focus when history exists. It should check that tapping entry n picks `historyAdapter` item n, with the header count subtracted. It should also check that back, search, clear and the empty state each hide the list, and that the results list is not affected.